The drive-detail screen's tap handler for insurance and back is fragile. It reaches into the screen's private delegate fields and casts them, uses a one-off event type, and posts back through an unclearly named call. It should use the screen's public logger, shared history view model and common analytics event, without changing behaviour.

Today `CcInsuranceClickHandler` gets its tracker by calling `fragment.logger$delegate.getValue()` and casting it to `DriveDetailTracker`. For back it casts `fragment.viewModel$delegate.getValue()` to `DriveHistoryViewModel` and calls `backEvent.k(unit)`. It logs through a dedicated `CcInsuranceTapEvent`. This breaks whenever the fragment's properties change, and the fragment is being reshaped now. Its own `viewModel` becomes a `DriveHistoryDetailViewModel`. The history model moves to an activity-scoped `historyViewModel`. So the old cast would now point at the wrong model.

I am switching to `fragment.getLogger()` and `fragment.getHistoryViewModel()`. The back tap then reaches the shared model whose `backEvent` the activity observes, where it pops the back stack or finishes. I am using `backEvent.setValue(unit)` in place of `k`, since the tap runs on the main thread. Events become `AnalyticsEvent`, matching the activity's handler. The tags "tap.cc_insurance" and "tap.back" and the code 12 stay the same. A test should check that back sets `backEvent` on the activity's model and that both taps still log those names with 12.